The business objects for nursing facility PASARR assessments, and several sibling BOs, are full of redundant casts. Results from typed collections, array elements, clones already held in typed variables, and the logger returned by the service factory all get cast to the type they already have. The compiler and IDE warn about every one of them, and they make the update and insert loops harder to read. Please remove these unnecessary casts so the code compiles cleanly without those warnings. Behaviour must not change in any way.

This class goes through the same steps for hospitalization, medication, address, treatment and diagnosis rows. It pulls the delete and update collections out of a hash, calls getResults() on each one, then copies every element into an "insert" cargo before voiding or re-keying it. At almost every step the value is cast to a type it already has. getResults() on a DcPasarrHospitalizationCollection is probably already typed to return DcPasarrHospitalizationCargo[], and the same goes for the other collections, yet the result is cast to that array type anyway. Each element of those arrays is cast again. The cloned DcPasarrNfAssessmentCargo, already stored in a typed local, is cast again both when it is passed to setCargo and when dataChanged is called on it. getLogger() casts the factory result to ILog.

The cause is probably that these collections and the factory's create method once returned Object or a raw base type. They have since become typed, and the casts stayed behind. The compiler now reports them as redundant. It seems I can drop them at every call site and the types still line up. The sibling BOs in this same cleanup (the IPV sanctions, TANF exemption, misc payments and support deduction BOs) show the same pattern and are handled the same way.

The alternative the code points to is suppressing the warnings or leaving the casts in place "for safety". Neither one adds anything. A cast to the static type of an expression is a no-op, so removing it cannot change runtime behaviour or exception paths. I am keeping the casts that do real work. The cast on newCargo.clone() stays, because clone() probably returns a wider type. The casts on collection.select(FINDBYPRIMARYKEY) and on the HashMap.get lookups stay too, since select and a raw map return untyped values. Removing only the casts whose source is already the target type keeps the change purely mechanical.

One edge case is the dead initialisation in the loops. Each loop creates a new cargo and then immediately overwrites it with the array element. That is wasteful, but it is a separate concern, and changing it is outside a cast-only cleanup, so I leave it as it is. I also need to make sure none of these casts was quietly narrowing a supertype. If getResults() on any of these collections actually returned a base cargo array, removing the cast would cause a compile error rather than a silent change. So a clean build is the check that matters. The same reasoning applies to getResults(0) on the PASARR NF and diagnosis insert collections, and to create(ILog.class), which I expect to be generic in the class token.

Nothing else in this file has to change. The other BOs that use the same patterns get the identical treatment, so the warning count drops across the module and not just here.

There is no new behaviour for a test to cover. The useful check is that the module compiles with the redundant-cast warnings gone. Beyond that, the existing assessment update paths should still produce the same inserted, voided and updated rows. A regression test that runs the hospitalization and treatment delete/update flow and compares the resulting cargos before and after would confirm that nothing shifted.